The combat packet check still asks the packet timeline about recent swings through its older query, while the timeline's API is being reworked. The check should ask plainly whether an animation packet arrived in the last 500 ms, so swing detection still works and suspicion is cleared correctly.

Today the check builds `clickActive` from several signals: the time since the last click, the time since the last block place, `isSwinging()`, and `timelineHasAnimation`. That last one comes from `hasEventNear(ANIMATION, now, 500L)`. `recentlySwung` is then `noBlockVL <= 3 || clickActive`. The timeline is being reshaped around `PacketEntry` and `ClickWindow`, and `FlagCorrelator` moves from `forWindow` to `summarize`. This call site has to follow. "Near" also reads like a window on both sides of `now`, which is the wrong meaning here. I only want a lookback: did a swing arrive in the last 500 ms.

I could call `summarize(now, 500L)` and read `clicks()` or `isWithin`. That builds a full count object just to answer a yes/no question, so a direct recency query is the better choice.

Edge cases are an empty timeline, which must give false, and the exact 500 ms boundary. A test should pin three cases: an animation 499 ms back counts, one well past 500 ms does not, and no animation at all leaves `timelineHasAnimation` false. Any other callers of `hasEventNear` still need a look.